The binding inflate tests cover the form's radio choice, the address affirmation dialog and the listing's price with fees. They do not cover the home screen's browse sections row. That row inflates through DataBindingUtil, and its list is filled by the app SDK's bound adapter. If the binding mapper or the adapter wiring breaks, nothing catches it until someone runs the app. I want a test that inflates the sections row with a row of browse items and a listener. It should check that every item is listed and that tapping one reports that item.

BindingInflateTest runs under Robolectric with a plain Application. It inflates layouts through DataBindingUtil, which finds the bindings through the app's DataBinderMapperImpl. It sets variables by BR id, runs executePendingBindings and checks the resulting views. Today it covers three areas: the form radio group, the address dialog and the price with buyer and seller fees. The home sections row is a fourth binding path and probably the most fragile one. Its RecyclerView contents come through the SDK's BoundAdapter, not through plain text bindings, so a mapper or adapter regression there would go unnoticed.

I'll add a test that inflates ItemHomeRowSectionsBinding from R.layout.item_home_row_sections into a throwaway FrameLayout, not attached. It sets BR.row to a TempRow with two TempBrowse items and BR.listener to an OnBrowseItemSelectedListener that records the browse it receives. Asserting true on setVariable pins that both variables exist in the layout. The recycler is taken as the first child of the root ViewGroup, cast to HomeSectionRecyclerView. That assumes the layout's structure, so I need to check it against the XML. A child lookup avoids depending on a generated field name. The test asserts the adapter reports two items. It then calls onAdapterItemClicked(1) directly rather than laying out and clicking a view holder, since Robolectric layout of a RecyclerView is unreliable. It expects the listener to get the "tablets" slug. Using index 1, not 0, catches an off-by-one or a listener that always reports the first item.

I'll also extend the class doc to mention the browsing row and the BoundAdapter. The new imports are the listener, the view class, and TempBrowse and TempRow. No production code should need to change, assuming onAdapterItemClicked is reachable from the test.